The Trends screen hosts several React Native views: the period selector, the premium banner, and the empty-state content in its nested fragment. Today these stay attached to the React Native runtime after their fragment's view is destroyed. Going to another tab and back, or otherwise rebuilding the view, leaves stale React applications mounted, and their views keep holding references. Each React surface should be torn down when the view that hosts it goes away, so that nothing leaks and no orphaned components keep running across view recreation.

In onViewCreated, TrendsFragment creates two ReactRootView instances, reactSelector and reactBanner, starts React applications in them, and adds them to containers in the binding. ReactEmptyStateFragment also creates one in onViewCreated and starts a component chosen by a flag. No references to these root views are kept. onDestroyView only clears _binding, so nothing ever calls unmountReactApplication. The React instance manager is app-wide (App.instance.reactNativeHost), so these mounted roots outlive the fragment's view.

My fix is to keep the root views and unmount them in onDestroyView. TrendsFragment has two of them, so a list of every ReactRootView it creates is simpler than two nullable fields, and adding a third later only means registering it. In onDestroyView I unmount each one and clear the list, and I do this before super.onDestroyView() and before _binding is nulled. The nested fragment needs only one nullable field, which it unmounts and sets to null in its own onDestroyView. I unmount in onDestroyView, not in onDestroy, because the views are created per view lifecycle. A retained fragment whose view is recreated would otherwise pile up roots.

The same pattern applies elsewhere. UserProfileFragment's premium button and TrainingDetailsActivity's banner and toggled premium button also need to unmount, and the toggle path should unmount before it removes the view. A test should recreate the Trends view several times and then check that no earlier root is still mounted, and that destroying the view twice in a row does not throw.